Several helper classes and listeners have been pulled out of ShareGroupListFragment into their own files. They still need to create a todo from a note, reset and reload the list, load the list, and reach the fragment's contact/group manager. From outside the fragment they can't reach those members today, so the extracted code doesn't work.

ShareGroupListFragment already exposes some internals through static pass-through methods at the bottom of the class, such as callLoadCircleDetail, which forwards to attentionCircle. The newly separated classes need more than that. PersonLinkSpan and GroupDialogClickListener call getNoteGroupManager(outer) to get the notePermissionManager, a ContactManager, so they can look up groups by id and check top-attention status. Other pieces probably need createTodo, resetAndReload and loadList(isRefresh).

I keep to the pattern the file already uses. I add static forwarders that take the fragment as their first argument, and I don't widen the visibility of the private methods and fields themselves. That leaves the fragment's own surface unchanged.

The forwarders add no logic. A test should check that each one reaches the matching member. In particular, getNoteGroupManager must return the same notePermissionManager instance that the fragment uses, and loadList must pass the refresh flag through unchanged.